The win menu's title and timer labels take their font sizes from unrelated layout values: slotsPerPage for the title and columnCount for the time. This makes the sizing hard to read and easy to break. Each label should use a layout value that clearly names it as a font size, so that tuning one layout setting can't quietly resize win-screen text.

Right now WinMenu builds its title Label with PageLayout.slotsPerPage as the font size. Its timeLabel uses PageLayout.columnCount. Those names describe grid counts, not text sizes, so whatever size the text gets depends on values that exist for other reasons. The same pattern runs through the project: SpiderScene's timer also uses columnCount, and the dialogs and panels use rowCount and rowLimit for their text. I'm moving PageLayout to purpose-named members. In WinMenu the title gets headlineFontSize and the timer gets clockFontSize.

WinMenu's timeLabel should share clockFontSize with SpiderScene's timer, so the clock looks the same in play and on the win screen. Only the size arguments change; the position, font, palette and dummy sprite stay the same. The new PageLayout members should probably keep the values the old names gave, unless a size change is intended. A check on the win screen should confirm the title and time render at the expected sizes.